The theme-applying code in the Unicom login authorization activity names its layout-params locals inconsistently and misleadingly: `logoimage` reads almost like the `logoImage` view it belongs to, `slogaoptions` is misspelled, `optionspri` puts the word order backwards, and "options" does not describe a `RelativeLayout.LayoutParams` at all. This makes the method harder to read and review, and invites mixing up a view with its params. I want these locals named clearly and consistently after the view they configure, with no change in behavior. Neighbouring classes get the same kind of naming cleanup.

The method that applies `themeConfig` to the authorization screen repeats one pattern for each view. It reads the view's `RelativeLayout.LayoutParams`, changes its size or margins using `CommonUtil.dpToPx(this.context, ...)`, and sets the params back on the view. It does this for `logoImage`, `phoneText`, `sloganText`, `loginButton`, `anotherWayText` and `authLayout`. The logic is fine. The names of the locals holding those params are the problem.

Right now the logo params live in `logoimage`, which differs from the view field `logoImage` only by the case of one letter. Reading `logoImage.setLayoutParams(logoimage)` means looking twice to tell the two apart. A typo in either name would still compile and could quietly affect the wrong object. `phoneoptions`, `slogaoptions` (missing an "n"), `loginoptions` and `anotherWayOptions` all use "options", but these are layout params, not options. `optionspri` switches the word order. It also has a second mismatch: it holds the params of `authLayout`, yet the comment above it calls that block the privacy agreement (隐私协议).

I'll use one scheme: the view's role plus `Params`. That gives `logoParams`, `phoneParams`, `sloganParams`, `loginParams`, `anotherWayParams`, and `privacyParams` for the `authLayout` block. I'm naming that last one after the privacy section the comment describes, not after `authLayout`, because the surrounding code treats it as the privacy block, with `privacyText` and `privacyCheckBox` set just before it. Other options were `logoLayoutParams`, or one reused `lp` variable. Full `LayoutParams` suffixes make these long `setMargins` lines even longer. A single reused variable would hide which view each block configures and tie the blocks together for no gain. The short `Params` suffix is distinct and still clear.

The locals all share one method scope, but the new names are all distinct, so none of them can clash with the others. `loginParams` sits next to existing locals like `loginName` and `loginResid` without conflict. I still need to check that no field or later local in the class already uses one of these names, such as a `privacyParams` further down near the checkbox code. Shadowing a field would compile but mislead. Every call, cast, margin value and dp conversion stays the same. Only the identifiers change, and every use of each one has to be updated together, including the final `setLayoutParams` argument.

The same cleanup belongs in the related classes. In `UnicomWebActivity`, the back-button resource id is held in `mipmap`, even when it comes from `getDrawableId`, so `backRes` is more accurate. In `TelecomAuthLogin`, `leftTime` actually holds the absolute `expiredTime` from the response, while the computed remaining duration is called `l`. Renaming them to `expiredTime` and `leftTime` makes the names match what they hold.

There is no behavior to test. A build confirms that every reference was renamed. A quick manual look at the login screen with a custom theme should show the logo size and offset, number and slogan offsets, login button and other-login margins, and the privacy block's bottom margin exactly as before. If there are existing UI or screenshot tests for this activity, they should pass unchanged.